FlatLayout ignores its children's margins when it works out its own size. A wrap_content FlatLayout whose child has margins comes out too small, so the child is clipped or pushed against the edges. The layout should grow to fit each child's margins.

In onMeasure, each visible child is measured with measureChildWithMargins, so the margins already shrink the space the child is offered. But maxWidth and maxHeight only take the child's measured width and height. The comment says on purpose that margins do not enlarge this view. So a wrap_content FlatLayout ends up exactly as big as its biggest child, and any margin makes the child overflow or get cut off. The fix is to add lp.leftMargin plus lp.rightMargin to the width, and lp.topMargin plus lp.bottomMargin to the height, before comparing with the running maximums. The comment needs to change to match. lp is already fetched here, so nothing else in this loop has to change.

Later code that applies padding, minimum sizes, or resolveSizeAndState to maxWidth and maxHeight probably still works, but it needs a look to be sure. The layout pass should also be checked, so that children are still placed inside their margins. A test should measure a wrap_content FlatLayout with one child that has non-zero margins on all sides. It should assert that the measured size equals the child's size plus both margins on each axis. A child with GONE visibility should still add nothing.